The spotlight guide code is hard to follow: the step and listener types sit under the layout package's GuideHelper, and the setup code builds steps and targets through unclear short names. Guide, step, spotlight and controller should have readable names, with the listeners depending on the guide type itself.

Right now ShowOnStartListener takes its owner's highlight. When the highlight is not null, it casts it to GuideHelper.Step.StepListener. The comment there says the cast throws ClassCastException unless the highlight is a StepListener, and the local variable is never used. HideOnEndListener does the same cast and reads target.dismissible. ClickHandler.owner is also typed as GuideHelper. I am moving the step model (Step, with its dismissible, and the nested StepListener that implements Highlight) into a GuideManager class in app.ui.layout. Its Builder collects ClickHandler steps, sets each step's owner, and builds the SpotlightController. So every reference to GuideHelper.Step.StepListener has to point at GuideManager.Step.StepListener. I am only renaming, so the cast and its null check stay exactly as they are.

A few other places have to change with it. HideOnEndListener's cast changes the same way, and ClickHandler.owner is retyped. The setup code in GuideHelper is rewritten to use ClickHandler, Spotlight.Builder, the ripple shapes, and a startSpotlight call with a ShowOnStartListener. A test should build a guide from a few steps and check three things: each step's owner is the built guide, the controller's view is added to the decor view, and starting the spotlight runs ShowOnStartListener without a cast failure when the highlight is a StepListener.